On the paged pledge list screens, scrolling to the bottom can crash if no adapter has been set yet. After a next-page request fails, the page counter stays advanced, so the failed page is skipped. Both should be fixed: no crash, and a failed page is fetched again on the next scroll.

In onScrollStateChanged the listener calls adapter.getCount() with no check, but the adapter is probably created only once the first load returns. A scroll event that arrives before that dereferences null. Guarding the existing condition with adapter != null is the smallest fix. It keeps the rule of at least 10 rows and no refresh running, and it simply skips paging until data exists. I don't want to move adapter creation earlier just for this.

For paging, pageIndex is probably incremented before the next-page request goes out. When onLoadCompleted gets a null list, which I take to mean failure, the index stays ahead. Decrementing it when pageIndex > 0, before isDataOk runs, lets the next scroll request the same page again. Page 0 is never taken below zero. An empty list still counts as success. The same pattern appears in the sibling list activities, so each gets the same two edits. A test should check that a null first page leaves pageIndex at 0, that a null later page puts it back by one, and that scrolling with a null adapter does not throw.